In the tag list, drag-and-drop reordering decides whether a row is a header by checking positions against a stored header list. That check should instead follow which adapter actually owns each row. Otherwise a drag could start from or land on a header row, or a real tag row could be wrongly refused.

Right now `itemTouchOnMove` in TagActivity calls `DocScannerUtils2.isHeaderPosition(adapter.headerItems, …)` for both source and target, and returns false if either hits. After that it casts `getItemAdapter().getAdapterItem(sourcePosition)` to `CategoryViewItem`. That only works if the header list matches how the composite adapter really lays out its rows. A better question is whether each position belongs to the item adapter at all, and `adapter.getAdapter(position)` answers it directly. So I'll reject the move when either end's owning adapter is not `adapter.getItemAdapter()`. That also protects the cast that follows.

The same pattern is being applied in ImageActivity and PdfPageAdjustmentDialog, so the three stay consistent. Whether the old helper still has callers elsewhere needs a look. Tests should check that dragging from or onto a header returns false without moving anything. They should also check that moves between two tag rows still go through, especially rows right next to a header boundary.